The main screens don't agree on how to read and write the logged-in user's profile. One place calls the profile store with `get`/`save`, another with `getUser`/`saveUser`, and the edit screen with `saveMinePersonal`. The user-table DAO is also called through unclear methods (`dt`, `aBN`). The result is a project that does not build cleanly, and code that is hard to follow. I want one profile store that every screen uses the same way, and DAO calls whose names say what they do. Behaviour should stay the same, including sign-out clearing the stored profile.

Today MainActivity reads the saved profile through `UserInfoManager.get(this).getData()` and writes the server reply with `UserInfoManager.save(MainActivity.this, result)`. Other screens reach what is probably the same store under different names: MjMainActivity uses `getUser`/`saveUser`, and EditDataActivity uses `saveMinePersonal`. A single class cannot answer to all three spellings unless someone keeps aliases around, so some of these calls probably don't resolve. On top of that, the user row is persisted with `userDataBeanDao.dt(userDataBean)` and wiped on code 1001 with `userDataBeanDao.aBN()`. What those two names mean is unclear from reading them.

I'll introduce one `ConfigUtils.UserInfoManager` with `getUserInfo` and `saveUserInfo`. `saveUserInfo` has an overload taking a `MinePersonalBean`. The profile is stored as the raw server JSON under the settings key "userInfo". I prefer keeping it in the shared settings over adding a separate file or table for one reason: the code-1001 path already calls `SharedPreferencesUtils.SharedPreRemove`, so the stored profile disappears with everything else on forced sign-out. I won't keep the old names as aliases, because that would leave three ways to do the same thing.

For the DAO, I'm reading the call sites as "persist this row, replacing any existing one" and "delete every row". They become `insertOrReplace` and `deleteAll`, which the DAO probably already offers. Before switching, I still need to confirm that `dt` and `aBN` really had those semantics.

One edge case is an empty store. When nothing has been saved, `getUserInfo` returns a fresh `MinePersonalBean` whose `getData()` is null. The check in onCreate already guards for null before reading sex, so that path is fine. Several other spots dereference `getData()` directly: the exit-confirm `onConfirm`, the default-avatar comparison, and the call-duration report's `getTengxuncode()`. They behave exactly as they do now, but they're worth a look separately. In the code-0 branch there is also a bare `getUserInfo(...).getData()` whose result is discarded. It is harmless, so I'm not touching it here. The ordering stays the same: the raw reply is saved and `RefreshInfoEvent` is posted before the bean is parsed, so subscribers reload from the stored copy.

Beyond MainActivity, the same renames have to land in MjMainActivity and in EditDataActivity. EditDataActivity also switches from `UserDataDaoMaster.getDao(...).userDataDao` to `getInstance(...).userDataBeanDao`, the same accessor MainActivity already uses. The edit screen's raw `BaseRVAdapter` fields need a star projection to compile. `ToastUtils.show` becomes `showToast` in MjMainActivity. MainActivity's import of `UserInfoManager` needs checking so it points at the nested class, and I'll search for any remaining callers of the old names in the files I'm not editing.

Tests should pin down a few things. An empty store yields a bean whose data is null, not a crash. Saving a reply string and reading it back gives the same sex, pic and tengxuncode. After `SharedPreRemove`, the profile reads back as empty. The bean overload must round-trip through Gson. On the DAO side, `insertOrReplace` twice with the same key leaves a single updated row, and the 1001 handling leaves the user table empty.